The VOD info loader still talks to the network through single-letter names that are unclear, such as m_2, d_2 and l_2, with methods a, b, d and B. It also goes through a separate StreamApi interface, while other loaders use SmartersApi. As a result, nobody can tell from this file which library is in use or what each callback means. The loader should use the standard Retrofit types and method names, and request VOD info through the same API interface as the other loaders. Its behaviour toward the listener must stay exactly as it is.

Today the VOD info loader builds a client through DeviceUtils.buildRetrofit and types it as m_2. It takes the VOD info service with d(StreamApi.class) and starts the call with B(...), passing a d_2 callback. Failures arrive in a(call, t), which hides loading and shows t.getMessage(). Responses arrive in b(call, response). There, d() decides success and a() holds the body. On success the loader passes a() to onVodInfo. Otherwise, if a() is null, it shows the callback's own decoded message from keys[0]. The names have no meaning to a reader. The sibling loaders (EpgLoader, StreamLoader, ActivationHelper) are moving to retrofit2 types in the same change, and StreamLoader already calls SmartersApi.

I map each name onto its retrofit2 equivalent: m_2 becomes Retrofit, d becomes create, B becomes enqueue, d_2 becomes Callback, a and b become onFailure and onResponse, d() becomes isSuccessful() and a() becomes body(). I also switch to SmartersApi. Renaming in place keeps the control flow identical, which a wrapper or abstraction would not. SmartersApi must expose getVodInfo with the same five string parameters and a Call of VodInfoCallback, so I still need to check that. I also need to check that buildRetrofit now returns Retrofit.

I keep the odd edge cases unchanged. First, an unsuccessful response that has a non-null body only hides loading. Second, the static keys array inside the callback shadows the outer one, so the two keys[0] values differ. Third, a null client means the listener hears nothing after showLoading. A test should pin down four outcomes: success calls onVodInfo with the body, failure gives hideLoading and then the throwable message, an unsuccessful response with no body gives the fixed message, and an unsuccessful response with a body produces no error.